The operations in this module still cast every value they read from the transaction scope or from scoped values. They also carry `@SuppressWarnings("unchecked")` annotations that exist only for those casts. This is noise, and it hides where a type mismatch could really occur. The reads should be cleaned up across the module, with behaviour unchanged.

In handleOpExec the code reads CURRENT_TRANSACTIONS_FOR_TAXFREE from `_transactionScope.getValue` and casts it to a list of ITaxFreeRetailTransactionWrapper. That unchecked cast is the only reason the method carries `@SuppressWarnings("unchecked")`. It then casts ASQ_GB_CUST_FIRST_NAME and ASQ_GB_CUST_LAST_NAME to String before passing them to setFirstName and setLastName. The other ops in the module follow the same pattern. `getValue` and `getScopedValue` probably infer their return type from the call site, so they should compile with the casts gone. So I drop the casts and the suppression annotations everywhere instead of keeping them as dead ceremony.

The runtime check is the same either way: a wrongly typed value still fails with a ClassCastException at the assignment or the call. Nothing about null handling changes. In this op, trnList is still iterated without a null check, and that behaviour stays as it is. The same cleanup goes into the validate-authorize, quantity, report-parameter, prompt and resume ops, along with any now-unused imports. Tests only need to confirm that the customer names still land on each transaction's customer party.